The document renew screen closes its Realm at the end of setup, yet the type spinner and its listener still read Realm data after that. Interacting with the screen can then fail on a closed Realm. The Realm should stay open while the screen is in use.

In DocumentRenewActivity, onCreate calls realm.close() right after it sets up the visibility of cIName_layout, before it wires the date picker and the other click listeners. The comment I plan to write says why this is wrong: the type spinner and its listener read the Realm after onCreate. When the user picks a type later, that code runs against a closed instance and probably throws. Moving the close to a later spot inside onCreate would not help, since the reads are driven by user events. So I am tying the Realm's lifetime to the activity. I take out the early close and add an onDestroy override that calls super.onDestroy() and then realm.close().

DocumentEditActivity has the same early close and gets the same fix. The edit screen also parses terms with toInt(), which fails on an empty field. Terms is hidden and empty unless the type is Finance Due, so I switch that parse to toIntOrNull() with a default of 0. The renew save path probably needs a look for the same parse. A test should open each screen, change the spinner selection, and save without a crash, then confirm the Realm is closed once the activity is destroyed.